The TT interaction express ad callback and its interaction listener are bound to a load listener type whose requester field is named differently from other ad types' listeners. The requester and wrapper access should be consistent across load listeners so these callbacks fit the shared loading path and reach the app context the same way.

Right now InteractionExpressAdCallback holds an InteractionExpressLoadListener and reaches the app context through loader.owner.wrapper.appContext before dispatching RewardShowEvent and calling showInteractionExpressAd. Elsewhere the load listeners are converging on a field named adRequester with a wrapper field, and the KS listeners are moving off sdkWrapper and requester to that same naming. I want this callback to take NativeExpressLoadListener2 instead and read loader.adRequester.wrapper.appContext. That keeps the event dispatch going to the same application context, only reached through the common naming. Keeping a per-type listener with its own owner field would leave this class as an outlier.

InteractionExpressInteractionListener has to change in step. It takes the same loader type, and its click, show and render events plus checkNeedUnlockKeyguard should use adRequester. Otherwise the callback and the listener can't share one loader. I still need to check that NativeExpressLoadListener2 actually exposes a public adRequester whose wrapper carries appContext, and that every construction site passes it. A test should confirm that RewardShowEvent still dispatches against the wrapper's appContext, and that it is skipped when the activity is destroyed.